In the node list, hovering over a node's status icon does not reliably show that node's tooltip. All rows share a single status panel reference, so a mouseover or mouseout on one row acts on whichever row was rendered last. The tooltip can appear for the wrong node or fail to hide. A mouseout can also fail outright when no tooltip exists yet, and so can an event that arrives before the cell has rendered. Each row's status icon should show and hide its own tooltip, and stray hover events should never cause errors.

Right now NodeStatusCell keeps one field, statusImagePanel. Every render overwrites it with a new HBoxLayoutContainer, and handleBrowserEvent uses that field for both mouseover and mouseout. The existing comment already admits the field holds the last rendered panel, not the one under the pointer. So hovering row 2 after row 5 rendered works against row 5's panel. On mouseout the code calls getToolTip().hide() with no check. If no mouseover has happened on that panel, the tooltip is probably null and this fails. If no render has run at all, statusImagePanel itself is null.

My fix is to remember each rendered panel by its row, using context.getIndex() as the key in a map filled during render. In handleBrowserEvent I look up the panel for the event's index. If there is none, I return early. Otherwise I point statusImagePanel at it before dispatching, so onMouseOver and the rest of the existing code keep using the field without changes. On mouseout I hide the tooltip only if it is non-null. Another option is to walk up the DOM from the event target to find the panel, but mapping to Widgets that way is awkward in GWT. The cell context already gives a stable index, so I use that.

Edge cases remain. A re-render for the same index replaces that row's entry, which is what I want. The map never shrinks, so stale entries from removed rows can linger until they are overwritten; that is acceptable for now. If rows are reordered, the index may briefly point to an older panel until the next render. Tests should check three things: a mouseover on one row after rendering several shows that row's tooltip, a mouseout with no prior mouseover does not throw, and an event for an index that has never rendered is ignored.